The string-lookup helper the view holders, fragments and activities use to read localized text has an unclear name, `getString2`, which says nothing about what it does. It should have a descriptive name used consistently across the app, so call sites read clearly and new code doesn't copy the opaque name.

In SettingsFooterViewHolder the version label is built by passing `getString2(R.string.settings_version)` to `String.format` with "1.1.0(20)". The helper comes from `co.evvora.stylee.extensions`, and its suffix gives no hint of what distinguishes it from Android's `getString`. I'm renaming it to `getAppString`, which says it resolves an app string resource. I'm doing a rename and not switching callers to `itemView.context.getString`, because many call sites in view holders, fragments and activities already rely on the extension.

This file only needs its import and one call site updated. The format string and version text stay as they are. The definition in the extensions package and every other caller have to change together, or compilation fails. A project-wide search for `getString2` should come back empty afterwards. A test only needs to confirm the footer still shows the formatted version string.